The lockscreen component editors and the battery receivers use bare magic values. Result code 0 is passed to setResult and checked in onActivityResult, and battery extras are read with raw strings such as "level" and "scale". A reader has to know that 0 means cancelled and that these strings match the platform's extra names. The code should use the framework's named values so that its intent is readable. Behavior must not change.

In BatteryTemperatureChangeFragment, the battery receiver already reads EXTRA_TEMPERATURE through BatteryManager. The level and scale are still read with the literal keys "level" and "scale". TemperatureFragment does the same with "temperature". Each editor fragment's Cancel and Use buttons call getActivity().setResult(0). The only difference between the two buttons is the isCheck* preference they write. TimeComponentFragment refreshes only when resultCode == 0. That value is Activity.RESULT_CANCELED, which is also what a back press returns. Changing the buttons to RESULT_OK would look tidier, but the caller would stop refreshing. It would not break the back-press path, which the comment says triggers a refresh. So I keep the value and only give it its name, RESULT_CANCELED, in both the setters and the checks.

For the extras, the BatteryManager.EXTRA_LEVEL and EXTRA_SCALE constants hold the same strings as the literals, so nothing changes at runtime. The defaults of 0 and 100 stay. The fragments that now reference Activity need the android.app.Activity import, and TemperatureFragment needs the BatteryManager import. The onActivityResult comment should now say that both buttons set RESULT_CANCELED too. A test should check two things. First, both buttons still finish with RESULT_CANCELED and store the right flag. Second, a battery intent with level and scale extras still gives the same percentage.